On devices below API 30, the storage permission request in the permission screen's click listener goes through an unclear helper, `h_2.d` from `e0`. That makes the code hard to read and maintain. The request should use the standard AndroidX permission API, with the same permissions and request code, so the intent is obvious.

Right now, when the SDK is below 30, `AllowPermissionClickListener` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 by calling `h_2.d(allowPermissionScreen, ...)`. The argument shape, an activity plus a permission array plus a request code, matches `ActivityCompat.requestPermissions`. So I'm replacing the call with that and swapping the `e0.h_2` import for `androidx.core.app.ActivityCompat`. On API 30 and up the code sends an intent to the all-files-access settings page, and that branch stays as it is. I'm keeping the request code at 1 because the screen's result handling probably matches on it.

Before I drop the import, I still need to check whether `h_2.d` does anything beyond the standard request, such as extra checks or callbacks. I also need to know whether other files use `h_2`. AndroidX core must already be a dependency. A test should confirm that on an SDK below 30, a click requests exactly those two permissions with code 1, and that on 30 and up it still opens the settings intent.